The animated tile binding holds its view model as a TileViewModel. The generic filter binding that extends it works with a GenericFilterViewModel. The base field should hold that type, so the filter screen's binding and its view model agree without casts or mismatched types.

AnimatedTileBinding is the abstract base for a tile that has a button, an image view, a Lottie animation view and a text view. It keeps its variable in a public field, mViewModel, typed as TileViewModel. GenericFilterBinding extends this base and deals in GenericFilterViewModel, and it is also getting its own viewModel field of that type. A base field of the wrong type makes the subclass cast or keep a second, unrelated reference. I am switching the import and the mViewModel field to GenericFilterViewModel. The other option is to leave the base generic and narrow the type in each subclass. That adds indirection for what is probably a single consumer, so I am not doing it.

Any code that assigns a plain TileViewModel to mViewModel, or reads it as one, stops compiling, so every use still needs a look. A test should bind a GenericFilterViewModel through GenericFilterBinding and check that mViewModel holds that same instance.